The integer array on the game's counters object is exposed as `ints`. That name says what type it holds but not what it is for, which makes call sites harder to read. It should have a clearer name, and every user in the codebase should be updated so the game still builds and behaves exactly as before.

Code in this class reads `gameInstance.counters.ints[...]` in two places. One is when it captures `randomSeedA`, `randomSeedB` and `randomSeedC` from indices 0, 1 and 2. The other is when it assigns `species.slot` from index 0. `Creature.assignUniqueId` also reads and advances index 31 through the same field. The name `ints` only describes the element type. Renaming the field on the counters class to `values` makes call sites read better. It is a pure rename: indices, arithmetic and ordering stay exactly the same, so the seed capture and the unique-id loop keep their behaviour.

Because this is a field rename and not an accessor, every reference across the project has to change together or the build breaks. Here that means this file and `Creature`. I still need to search the other files for `.ints`, including the counters class itself and any save/load code. No new behaviour needs testing. A compile plus a save/load round-trip that checks the random seeds and creature instance ids come back unchanged should be enough.